In both getMenuItemDrawable overloads of DrawerMenuItemFactory, the normal drawer icon is first put in a temporary variable and then copied into normalDrawable. That extra name adds noise and makes readers look for a second use that never comes. The methods should read more simply and behave exactly as they do now.

Both overloads of getMenuItemDrawable call drawable24 with R.color.colorDrawerIcon, store the result in a local named drawable, and assign it straight to normalDrawable. As far as these methods go, drawable is only used in that assignment, so it is a pure alias. In night mode (MODE_NIGHT_YES from AppCompatDelegate.getDefaultNightMode()) normalDrawable is replaced with a white drawable24. I want to set normalDrawable directly from the first drawable24 call in both overloads and drop the alias, keeping the night-mode override as it is.

Before I remove the local, I need to check the rest of each method body, including the selected-drawable part and the returned Pair, to confirm nothing there reads drawable. If something does, it has to use normalDrawable or a fresh call instead. Removing the alias instead of keeping it for clarity is fine because it adds nothing. Behaviour should not change. A test, if I write one, should check that in day mode the normal drawable comes from colorDrawerIcon and in night mode from white, for both overloads.